The list-item loading task keeps its Android context in a field and constructor parameter named `co`. That name is cryptic. Anyone reading the server request, the error toast or the resource-path building has to stop and work out what `co` means. A companion cleanup elsewhere is also giving a vague local a descriptive name. This class should read the same way: the context should be called by a clear name everywhere it is stored and used. Nothing about requests, error messages or the paths built from resources should change in behaviour.

Right now LoadListItemAsynchTask stores the Context passed to its constructor in a field called `co`, and the constructor parameter has the same name. The field is used in several places. In loadFromServer it supplies the resources that give the option-screen JSON URL for the StringRequest, it is passed to Toast.makeText in the error listener, and it builds the Volley request queue. Further down, it reads the app_folder string when assembling resourcePath for both the dotted-name case and the per-type case. Nothing is broken here. The two-letter name just hides what the object is, and it is easy to mistake for some other abbreviation.

I'll rename both the field and the constructor parameter to `context`. Renaming both keeps `this.context = context` as the usual Android pattern, and the assignment still works because of the explicit `this`. I could rename only the field and leave the parameter alone, but that would leave the mismatch in the one place readers see first. Every use gets the same name, including the one inside the anonymous ErrorListener. That listener reads the outer field, so the rename has to reach it too or the code won't compile.

The change stays inside this class. The field has package-private visibility, though, so I still need to check whether any other class in the package reads `co` directly. Callers that pass a context positionally are unaffected. I'm leaving the other fields (jsonValue, jsonarr, path, type) alone. I can't find a real test for a rename, beyond a compile and a quick run of the list screen. That run should show the same JSON request being issued, the same "Some error occurred!!" toast when the request fails, and the same resource paths under the app folder.